In the reader, a paragraph's comment count does not refresh when a comment list or comment dialog reports a new count. The badge only changes after the chapter's counts are fetched again. Unlocked chapters should also be recomputed from what the user bought, including whole-book purchases, each time purchases arrive, so the catalog and the page stay in step.

Today `observeSubscribeIds` fetches the ordered chapters and pushes either the whole catalog's ids or `model.chapterIds` into `subscribeIdsSubject`, and keeps nothing else. The handler that appends unlocked ids to the adapter needs the raw purchased ids and the whole-book flag, so the view model should hold them as `subscribeIds` and `subscribeStatus`. I set both before calling `onNext`. Then the fragment, which observes on the main thread, reads fresh values when it runs the handler ahead of `notifyDataSetChanged`. Paragraph counts reach the page only through `requestParagraphComments`, which emits `Pair(chapterId, it)` after a network round trip.

I do not want to refetch on every count change. Instead I merge the single count into the cached map for that chapter and emit the whole map, the same shape a fetch produces. A chapter with no cached counts starts from an empty map. I key by `paragraphId.toString()`, and I still need to confirm that the fetched maps use string paragraph ids too. The callbacks need to point at `bookReaderViewModel`, and the list dialog needs `onCountChanged` wired.

Tests should check three things. Saving into an uncached chapter emits a one-entry map. Overwriting one paragraph keeps the others. A whole-book purchase sets `subscribeStatus` while `subscribeIds` stays the raw list.